When the fade-away packet arrives, the client looks up the entity and adds or removes the Fading effect right on the networking thread. It should take effect on the client's own thread instead, so world and entity state are never touched from the network thread.

Right now the receiver reads the id, duration, amplifier and the add/remove flag from the buffer. It then immediately calls method_8469 on the player's world to find the entity and calls method_6092 or method_6016 on it, all inside the packet callback. That callback runs on the network thread, so the world lookup and the effect change race with the client tick. I plan to keep reading all four values inline, because the buffer is cleared right after, and to wrap only the lookup and the effect change in client.execute. The lambda captures the already-read values, so clearing the buffer stays safe. The null and instanceof handling does not change.

A test should call receive from a separate thread and join it. It should then assert there is no Fading yet, tick the client world, and check the effect's amplifier (method_5578). That only works if the test harness drains queued client tasks on tick, which still needs a look.